Every time a new-order broadcast arrives on the plot screen, another observer on the tick-timer timeout is attached to the activity. Over a long shift these pile up, so a single timeout runs the dismiss logic many times and the work grows with each order. The timeout should be handled once per timeout, however many orders have come in.

In onReceive, the receiver shows a fresh NewOrderBottomSheetFragment and then calls vm.tickTimerTimedOut.observe(activity, ...) on every broadcast. LiveData observers tied to the activity's lifecycle stay registered until the activity is destroyed. The receiver probably lives as long as the activity does, so each incoming order adds one more observer. When the timer fires, every observer runs. The first one resets the value to false and dismisses the sheet found by the "com.torvirex.taximan.ui.NewOrderBottomSheetFragment" tag. The others still get called, so the handling is redundant and the number of callbacks keeps climbing.

The lambda captures only vm and fragmentManager, and it looks up the sheet by tag each time it runs. One observer registered on the first broadcast therefore works for every later sheet. I'll add a private boolean field on the receiver and register the observer only when it is false, setting it right away. Moving the registration into the constructor might seem cleaner, but the activity's lifecycle state at construction time still needs a look, so I'm keeping the lazy guard. One edge case: if the activity is recreated with a new receiver instance, the field starts false again, which is what I want. A test should deliver several broadcasts, trigger one timeout, and check that the observer runs once and the sheet is dismissed.